SheetContentComposable still types its first captured field and constructor parameter with the unclear placeholder type O1.s_2, while the surrounding composables now use Compose's real Modifier type. It should take and store a plain androidx.compose.ui.Modifier. Callers can then pass ordinary Modifier chains, and the codebase stays consistent.

Right now SheetContentComposable declares its showHeader field and the first constructor parameter as O1.s_2. That name says nothing about its role. Everywhere else in this sweep, the same type is being treated as Compose's Modifier: WalletCardComposable's shape, ActionLambda's modifier2, SectionContentLambda, ScreenContentLambda, and the default O1.p_2.a becoming Modifier.Companion. If this class keeps the old type, any caller building a real Modifier chain and passing it here fails to compile, or needs a cast. So I retype both the field and the parameter to androidx.compose.ui.Modifier. I keep it fully qualified to match the other files and avoid an extra import.

The field name showHeader is odd for a modifier, but renaming it would break callers, so I leave it alone. The constructor still takes changed without storing it, as its comment says. Assignments stay the same. I should check invoke and any place that constructs this class, to make sure they now pass a Modifier. A compile of the module is the real test. I could also add a small check that the constructed instance keeps the exact Modifier it was given.